The stroke-order view model offers no way to load per-character SVGs for a whole entry. The stroke dialog needs this for an entry chosen by uwid and for a bare word key. When a character has no stroke SVG, the view should be able to tell rather than show an empty animation.

SvgViewModel already exposes loadSvg(wordKey) in its companion object. That call reads from the local word library and falls back to the network when the library is missing. The model also holds pinyinList, which the stroke dialog's adapter probably observes. Nothing fills that list per character for a given entry, though. I am adding two entry points. The uwid path needs to look up the entry's characters and their pinyin, so it is a suspend function that hands off to a PinyinSvgLoadCoroutine, which is still to be written. The key path has only the raw string, so it maps each character to a ChinesePinyinEntity with empty pinyin. It fills svgFileString from loadSvg.

When loadSvg returns null or an empty string, I set noSvgFlag. That lets the adapter mark the character instead of trying to animate nothing. The key path uses postValue because loadSvg may hit the network, so callers probably run it off the main thread. It is worth checking that the dialog does. A test should feed a key where one character has no SVG and check two things: one entity per character, in order, and noSvgFlag true only for the missing one.